Activities and fragments reach the analytics on/off switch through several different accessors, such as a companion `isEnabled`, a companion `isAnalyticsEnabled`, a lowercase `statsSwitch` and `INSTANCE`. This inconsistency makes the Umeng pause/resume gating fragile. The lifecycle reporting in the DaYiXue info screen should check the switch through the same single entry point as every other screen.

Today `DaYiXueInfoActivity` calls `AnalyticsConfig.Companion.isEnabled(this)` in `onPause` and `onResume`. It calls `MobclickAgent.onPause` or `onResume` only when that returns true. Other screens reach the same switch through other spellings: `Companion.isAnalyticsEnabled`, `statsSwitch`, `INSTANCE`. Because of that, the access path to the switch is not uniform, and changing how the switch is exposed means fixing each variant. I am settling on `AnalyticsConfig.StatsSwitch.isEnabled(context)` as the single accessor, and I am changing this activity to use it. The alternative was to keep `Companion` and adapt the stragglers, but only one call site already points at a stats-switch shape, so this converges with more churn.

The behaviour must stay the same. `super` is still called first, and the Umeng calls still fire only when the switch is on. Every other activity and fragment has to move over as well, along with related renames like `FileOpener.INSTANCE.open` and `App.showToast`, so the build compiles. A test should confirm that the pause and resume reporting fires exactly when the switch is enabled.